The update prompt wires its two buttons through opaque helper factories, Bd.f_2 and Ad.n_2, each picked by a magic integer. Nobody can tell from bindUpdateView what tapping "update" or "close" does. The handlers should read directly as a call to the update listener, with the same behavior.

Right now bindUpdateView sets the version text, then attaches click listeners built by Bd.f_2(listener, appInfo, 6) and Ad.n_2(listener, 20). These look like shared dispatch classes that switch on an integer tag. Reading this call site alone, I can't confirm which UpdateActionListener method each tag reaches. That indirection is the whole problem: a wrong index silently calls the wrong method. I'll replace both with plain Kotlin lambdas, `listener.onUpdate(appInfo)` for the update button and `listener.onClose()` for the close button. That is probably what tags 6 and 20 map to, but I need to check inside Bd and Ad before relying on it.

Bd and Ad may serve other call sites, so I'll leave them alone and only check whether these tag cases become unused. A test should inflate the view, perform a click on each button, and verify that a mock listener receives onUpdate with the same appInfo or onClose, exactly once.